The team-member screens keep their member total in a field called `orderCount`, and one of them keeps the overall team size in `orderSum`. These names were apparently copied from order-listing code. Both values actually come from the team member list response, so the names are misleading to anyone reading the paging logic. The fields should be renamed so they describe member counts, with no change in behaviour.

In this activity, the load-more listener, the next-page button and the jump-to-page handler all read `presenter.orderCount`. The presenter fills that field from the response's "count" and uses it for the "团成员总数" label. The more-pages check is `orderCount > start * limit`, and the page total is ceil(count / 10). The paging is correct. The only problem is that the name suggests orders. I'll rename it to `memberCount` in the presenter and at every read here. The sibling MyTeam3 presenter and activity need the same rename. That presenter also has `orderSum`, which holds "sum" and only feeds the header text, so I'll call it `teamSize`.

I'm choosing a plain rename over a shared page-count helper, even though the ceil(count / 10) expression is repeated. A rename keeps the change mechanical and easy to review. The literal 10 in the divisor stays as it is, separate from `limit`. The fields are package-private, so any other readers in the package probably need a search too. A test should confirm the behaviour is unchanged: with count 23 and limit 10, page 2 loads more but page 3 does not. It should also confirm the page label reads 3 pages, and that a jump to a page beyond that is ignored.